The QSC DPM 100 sound test is flaky. Its fake device answers a "GET\r\n" query at once with whatever was last asked. A status query that arrived on a previous connection may still be being read by another thread when the reply is built, so the reply can carry the wrong value. The test should pass every time.

In the test's fake responder, a chunk starting with "dpm100" sets `asked` to either the mute reply or the fader reply. A "GET\r\n" chunk returns `asked.get()` straight away. The trouble is ordering across connections. The query that a GET follows may have come on the connection before, and another thread may still be reading that chunk. The GET can then return a stale or empty value, and `drive` sees the wrong Volume or Muted state.

The fix I'm choosing, which keeps the fake simple, is to return null early for anything that isn't GET. For GET, I'll call `Booth.sleep(100)` before reading `asked`, so the earlier query has time to land. A comment will explain why. Pairing each GET with its query explicitly would take more plumbing in the fake than this test needs. The expectations passed to `drive` and the later `awaitReceived("dpm100mute=0\r\n")` check stay as they are. The test should still pin down that Volume -20.0 and Muted true are reported, and that up and down send the step commands.